In FactoryCache.get, the DiveAssist parameter is called apiInt, a name that is unclear and does not say what the argument is. It should be named for its type, so the method reads clearly and matches how the value is passed on to Factory.

FactoryCache.get looks up the entry for a ProjectUrl. Under the entry's lock it builds a new Factory if none exists, passing the URL, the connection and the DiveAssist argument, and it clears the refresh flag because a fresh factory is already current. After leaving the lock it calls factory.refresh with the connection and that same argument if refresh is still set. The only problem is the parameter's name. apiInt is unclear and does not tell the reader that the value is a DiveAssist.

I am renaming the parameter to diveAssist and updating its two uses, in the Factory constructor call and in the refresh call. Behaviour stays exactly the same, including the locking order and the refresh skip. Parameter names in Java do not affect callers, so no other file needs to change. Existing tests should still pass as they are, and no new test is needed.